In PendingMessageDelegate, a failure while handling one pending message is only printed to the console with printStackTrace and then skipped. In the field these stack traces are lost, so nobody learns why pending messages fail. The failure should be reported through the app's exception tracking, while processing still carries on.

In PendingMessageDelegate, a loop goes over the pending entries and adds the finished user names to removeUserList. The body of each pass sits in a try/catch, and the catch only calls e.printStackTrace(). That keeps one bad entry from stopping the rest, which I want to keep. But on a device the output goes to logcat and nowhere else, so these errors are never seen. The app already has CoreApplication.trackException elsewhere, so I'll call it from this catch in place of the print and add the import for quarivik.jeeoplus.core.CoreApplication.

Control flow doesn't change. The exception is still swallowed, and later passes and the write-back of the set still happen. Whether the entry that threw stays pending depends on how the loop reaches removeUserList, and this change doesn't touch that. I should check that trackException is safe to call from the thread this runs on. A test could make one entry throw and check two things: the exception reaches the tracker, and the other entries are still processed.